The flags on the document-photo screen view states are hard to follow because their names do not describe what the view shows. On the confirmation screen, pressing Cancel sets an "upload cancel requested" flag to false, and denying the cancel sets it to true, which reads backwards. The camera and confirmation screens also use different names for the same "user wants to leave" prompt, and taking a photo raises a "requested" flag where the screen really shows a busy state. The flags should be named after the state the screen renders, consistently across both screens, so the presenter logic reads correctly and is easy to check.

Right now the presenter drives two view states through `copy` calls. On `OLPCameraViewState` it toggles `closeRequested` (set true in `onCameraCloseButtonClicked`, false in `onCameraUserDeniedLeaving`) and sets `takePhotoRequested` to true when the shutter is pressed. On `OLPTakenPhotoConfirmationViewState` it toggles `closed` for the close/leave prompt, `retakeRequested` for the retake prompt, and `uploadCancelRequested`, which `onTakenPhotoCancelButtonClicked` sets to false and `onTakenPhotoUploadCancelDenied` sets to true. That last pair is the clearest sign the names are wrong: the value is right for "is sending accepted", but the name claims the opposite.

The view state classes are getting new property names, and the presenter has to follow. The camera state now uses `userLeaving` and `loading`. The confirmation state uses `userLeaving`, `retakePhoto` and `acceptSending`. I am keeping every boolean value exactly as it is and only changing which property it goes into. The values already match the new meanings: Cancel means sending is not accepted, so false; denying the cancel brings sending back, so true. Pressing the shutter puts the camera into a loading state. Flipping the values to fit the old names would also have worked, but it would keep flags named after user requests rather than after what is on screen. Giving both screens the same `userLeaving` name lets the views handle the leave prompt the same way.

One edge case is that every handler casts `viewState` with `as` to the state it expects, so a call in the wrong state still throws, just as before. I am not changing that. Another is that `loading` is set true here and the presenter still has to clear it. The success and failure paths, such as `onCameraPhotoTakenFailure`, need a check that they reset the renamed field and not a leftover one. If the compiler finds any other read or write of the old names, the presenter fails to build, which helps.

Beyond this presenter, the data classes themselves, every view that reads these flags to show dialogs or spinners, and any saved state or mapping code all need the same renames. The view code is where a meaning could get inverted, so I will probably check the `acceptSending` branch there with special care.

Presenter tests should pin each handler to its resulting state. Close on the camera gives `userLeaving` true, and denying leaving gives false. The shutter gives `loading` true. On confirmation, Cancel gives `acceptSending` false and denying the cancel gives true. Retake gives `retakePhoto` true and denying it gives false. Close gives `userLeaving` true and denying it gives false. All other fields should stay unchanged in every case.